The review-writing screen's binding treats `writeReviewProduct` as a plain RecyclerView. Because of that, the fragment cannot reach the views inside the review form, such as the progress bar `pbWritereview`. The binding also gives no access to a no-internet bar and no way to hand the screen's view model to the layout. The binding should match the screen as it now is.

Right now `FragmentReviewBinding` holds one view field, `writeReviewProduct`, typed as a RecyclerView, and the constructor takes only that. The fragment already calls `binding.writeReviewProduct.pbWritereview.visibility`, and a RecyclerView has no such child, so the types no longer agree. The review form is really a nested layout with its own binding. I want `writeReviewProduct` typed as `ReviewProductBinding` so the fragment gets typed access to the form's views instead of calling `findViewById`. I'm also adding `noInternetBar` as a `LayoutSnackbarNetworkUpdatedBinding` and taking both in the constructor. I'm putting `noInternetBar` ahead of `writeReviewProduct` among the `@NonNull` final fields.

The view model is a layout variable, not a view. I'm storing it in a protected `@Bindable` field `mViewModel` with an abstract `setViewModel` and a nullable getter. It stays null until the fragment sets it, so any binding expressions have to cope with null. Other things still need a look. The layout XML needs the includes with matching ids and the `viewModel` variable, and the concrete binding class must implement the setter and the new constructor. The fragment probably needs to call `setViewModel` and set a lifecycle owner. It also reads `updateWriteReview` and similar members as properties now, so the view model's API needs checking against those names. A test should inflate the binding and confirm that both nested bindings are non-null, and that `getViewModel` returns whatever was set.